The database helper has misleading names. The create-table constant is called as if it built a student table, but it actually creates the checkpoint table, cy_checkpoint. The local variable holding the insert result in add is an unexplained single letter. I want these names to say what they hold so the class reads correctly. Schema, behavior and return values must stay exactly the same.

In Database, the SQL string that builds cy_checkpoint, with its autoincrement row id plus the type and cid columns, is named CREATE_STUDENT_TABLE. That name looks left over from some other schema and misleads anyone reading onCreate. I'm renaming it to CREATE_CHECKPOINT_TABLE. It is private static, so the only reference to update should be the execSQL call in onCreate. The string's content stays untouched, so an existing database file is unaffected, and since onCreate runs only on first creation there is no version bump or upgrade concern. In add, the local `a` becomes `rowId`, because it holds what mDb.insert returns: a row id, or -1 on failure. It keeps its initial 0, which is what comes back if an exception is caught.

I'm deliberately not changing add's behavior. It still returns 0 on a caught exception and -1 from a failed insert, as its comment warns, and the odd log text stays. I'm making similar naming cleanups in InfoActivity alongside this. A test only needs to confirm that the table is still created and that add returns the same values as before.